The device screen's comfort test is meant to push a reading of 24.6° at 60 % humidity six degrees warmer and then expect the "too hot" comfort text. Instead it shifts the temperature the wrong way, so the expected level never appears. The test should warm the device as its comment says.

The test waits for the comfort label to equal levels[4] from comfort_strings, the "a bit cool" state per the comment. It then POSTs a temperature_device_offset to the device and waits up to 40000 ms for levels[0], which the comment describes as too hot after adding 6°. The request sends -6, which would cool the reading rather than warm it. That probably moves the label toward a colder level, so the wait for levels[0] cannot succeed. The fix is to send 6, so the request matches the comment and the assertion.

I'm keeping the first assertion, the timeouts and the cleanup in the finally block as they are. I'll still check how the test backend applies the offset: whether it is added to the raw reading, and whether the sign convention might have changed alongside the other test updates. The test should pin down that a +6 offset moves the comfort text from levels[4] to levels[0].